The booking presenters for shopping, food, send and pooled bookings still take a generic Screen as their second dependency. What they actually need is the bid data source. The injector modules and generated factories should supply that bid data source in the same position, so that every booking flow's presenter gets the dependency it really uses and the wiring stays consistent across flows.

Right now provideBookingPresenter in ShoppingBookingScreenInjector takes a Screen named fragmentStackManager. It passes it straight through as the second argument to BaseBookingPresenter, between the cast ShoppingIncomeView and bookingGuard. The presenter constructors (ShoppingIncomePresenter, FoodBadgesPresenter) and the factories (ShoppingIncomePresenterFactory, FoodBadgesPresenterProvider, SendBookingScreenFactory, PooledBookingFactory) are moving to BidDataSource in that slot. This module has to follow or it stops compiling against them. The fix here is narrow: swap the import of dark.Screen for dark.BidDataSource and change that one parameter type.

I keep the parameter name fragmentStackManager, even though it is unclear, so the argument order passed to BaseBookingPresenter stays exactly as it is. That includes view.getBooking() read as the fifth argument, which the doc comment describes. Renaming every oddly named parameter would widen the change for no gain. Screen should no longer be needed in this file once the type changes, but I should check for other uses before dropping the import. The Dagger graph must also bind BidDataSource somewhere. A test should build the presenter through the module with a BidDataSource and confirm it reaches the presenter in the second position.